When a `when` on an ordinal hits an unexpected value, these helpers throw `A2.c_2(0)`, an exception type whose name is unclear. That makes failures hard to read and hard to catch. They should throw Kotlin's standard `NoWhenBranchMatchedException`, consistent with the other call sites being moved off their ad-hoc equivalents.

In `ComposeUiHelpers` there are two exhaustive-looking `when` blocks that fall back to `throw A2.c_2(0)`. One maps projection ordinals 0–2 to `V9.d_2` bounds, and `toKotlinVariance` maps `Q9.a0_2` ordinals 0–2 to `T9.i_2.INV`, `IN` and `OUT`. The `A2.c_2` type's meaning is unclear, and the `0` argument carries nothing useful. The standard library already has `NoWhenBranchMatchedException`, and the same swap is happening in `SuspendTask` and `DispatchFunction`. So I replace both throws with it, and I update the comment in `toKotlinVariance` that names the thrown type.

Only the else branches change. Ordinals 0, 1 and 2 keep the same results. The tests that forge an out-of-range value, `computeTypeBounds` on a forged projection and `toKotlinVariance(forged())`, should now expect `NoWhenBranchMatchedException`. The valid-ordinal assertions stay as they are. Any remaining `A2.c_2` uses elsewhere probably need the same look.